Nothing in the tests checks how a plain ad reports its own events. An ad that is none of the known kinds should send its events under the "UnknownAdEvent" id, and only the OnEarn event should carry the ad's ecpm in extraNum. The show event should carry 0. An earn should also send one videoAd report with the ecpm. Without a test, the numbers sent to analytics can drift unnoticed.

BaseAd probably builds each event's id from the kind of ad and puts the event name into the JSON in "detail". It also seems to decide whether ecpm goes into extraNum, and to send a /default/user/videoAd report on earn. I still need to check how it names a subclass that is not one of the known kinds. An anonymous subclass has no useful simple name, so that case is where the "UnknownAdEvent" fallback matters. The test uses exactly that: an anonymous BaseAd whose init sets ecpm to 30 and then calls sendOnShowEvent and sendOnEarnEvent. I pass a null activity and an empty position id, since init never uses them. I put the test in KConfigTest so it reuses load() and the fake backend.

Sending is asynchronous, so I wait until there are two pushEvents batches and one videoAd request. The order of the batches is not guaranteed. So for each batch I read the "event" field out of "detail" and expect 30 only for OnEarn, 0 otherwise. I also assert the videoAd body has ecpm 30. Separately, AdHelpersTest repeats the same reward-listener boilerplate. I am moving it into one shared listener that records into the `heard` list, so assertions compare plain strings.